NotificationsPresenter logs through calls like d.a.a.a and d.a.a.c. Their meaning is unclear, and the matching call sites elsewhere have been moved to Timber. The presenter's logging should use Timber's debug and error calls so it reads clearly and behaves like the rest of the app.

In NotificationsPresenter, markAsRead, the open-notification flow and refreshNotifications all log failures through d.a.a.c, and markAsRead and refreshNotifications log success messages through d.a.a.a. Failures are only logged; the view is never told. The names say nothing about level. Judging from the other presenters being converted alongside this one, a is the debug call and c is the error call, and those files map them to Timber.d and Timber.e. I'll use the same mapping here. The messages and the throwable arguments stay as they are, so the log text does not change.

I'll write the calls fully qualified as timber.log.Timber rather than adding an import. That keeps the edit confined to the call sites, as SchedulePresenter does. The only behaviour that could shift is where the output goes, so the Timber tree setup probably still needs a look. A test could stub markAllAsRead and reset to fail and check that an error-level entry with the throwable reaches a planted Timber tree, and that success logs at debug level.